Several view classes are cluttered with float casts on literals, such as `(float) 1.0` passed to `setAlpha` and `setShadowLayer`. The wanted result is plain float literals that read cleanly, with no change in behaviour, so these views stay easier to maintain.

In Harf's setup code, `setAlpha` gets `(float) 1.0` and `setShadowLayer` gets `(float) 2, (float) 1.0, (float) 1.0` plus `Color.DKGRAY`. Each of these is a compile-time constant cast to float. Writing `1f` and `2f, 1f, 1f` produces the same values and reads better. I use the float suffix rather than a cast because these methods take float parameters. I could drop the cast and pass bare `1` or `2`, since int converts to float, but that looks like an integer argument and is inconsistent with the decimal values.

The same cleanup belongs in CiftlemeField, PuanGosterField, CizgiYonGosterField and Halka. In `Halka.decreaseAlpha`, the `(double)` comparison against `0.0` becomes `getAlpha() > 0`, and the subtraction becomes `getAlpha() - 0.3f`. The arithmetic there was float already, so alpha values should not change. There is no new logic, so a test only needs to confirm that initial alpha is still 1 and that the shadow parameters are unchanged.